Phrase search from the system search framework can fail when the framework queries the phrase provider before any app code has loaded the phrase contract, so the URI matcher isn't ready. Search suggestions and phrase lookups should work from a cold start, including under concurrent queries.

Today PhraseProvider.onCreate only records mPackageName and opens MainDatabase. The query method then calls sMatcher.match(uri) and relies on sMatcher already being built somewhere else. That is probably tied to the contract class being loaded. When the search framework is the first caller, nothing has built it, so the match fails. I'll build sMatcher in onCreate from the package name plus ".phrase." plus the class's simple name, since that is the authority query already depends on. That way matching no longer hangs on what other code has happened to touch first. I still need to confirm that buildUriMatcher yields the same authority the manifest declares.

The provider can be hit from several binder threads at once, and it shares a single database handle. So I'm also marking query synchronized, the same way as in MeaningProvider and MeaningPhraseProvider, so calls run one at a time. A test should query the phrase URI in a fresh process before touching the contract and confirm that it returns rows.